After a validator has validated a shared task, a note he saves later from that task's card (the "Validation requested" card) should not undo the validation. The task must stay VALIDATED and carry the new note. Today the validation is lost or overwritten.

In the shared-cards flow, once the runner validates the Quay task, it stays listed as "Validation requested" on his side. The task file keeps its groups, and the task reads as VALIDATED. That card still opens the validation form with a notes area and a "Save notes" action. The saving path probably rewrites the task from the form's stored state, or treats a save as a fresh request, so the status regresses. The fix should make saving notes touch only the details and leave the status as it is on disk. I would rather not special-case VALIDATED in the UI. I still need to check the save code, likely in the shared task store, to see where the status gets reset.

In the existing test, right after the validation checks, I add this: open the form from the card, type "late note" into the JTextArea, and choose "Save notes". Then I refresh the validated task and assert that it is both VALIDATED and has the details "late note". The rest of the test should still pass after that, including the empty list of titles at bob's next session.